The device-orientation enum is hard to use today. Its list of values and its quarter-turn count sit behind unclear members (b, g, a), and callers reach for them under different names. I want one clearly named orientation type, with a readable list of its values and a readable quarter-turn field, used the same way everywhere.

Right now onOrientationChanged calls RenderParams.b.getClass() as a null check. It then takes its lookup list from RenderParams.g, typed as the unclear b_2, and indexes it with renderParams.a plus a one-quarter-turn offset, modulo 4. The offset applies on a rotated tablet. Other callers read the same count as .orientation or .rotation. CameraController still imports DeviceOrientation. I am making RenderParams a single enum: PORTRAIT, LANDSCAPE_LEFT, PORTRAIT_UPSIDE_DOWN and LANDSCAPE_RIGHT, each holding a public quarterTurns, plus a static entries list built from values(). Because each ordinal equals its quarterTurns, entries.get(n) is the orientation of n quarter turns, and the % 4 lookup keeps working.

The null check and the local both point at entries now, typed as a plain java.util.List. The lookup reads quarterTurns. The graphics layer, LiveCaptureCoroutine and CameraController switch over to the same names. I still need to check the files not in view. A test should pin the published orientation for a tablet in LANDSCAPE_RIGHT: with the offset it wraps to PORTRAIT.